The report-page fragment's request chain carries a hand-written cast of the AutoDispose-wrapped stream to a proxy type, along with an import that exists only for that cast. It is noisy and unchecked, and it hides what the chain does. The code should read as a plain fluent chain with the same lifecycle-bound disposal at ON_DESTROY and the same observer behaviour, and without the extra import.

Right now the fragment calls BaseHttpRequsetUtisV3.reportPageMainInterface with the type, reportId, pageId, mode and mapValue arguments. It pipes the result through as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))). The whole expression is wrapped in a cast to ObservableSubscribeProxy of ResEnv of List of ReportEntity before subscribe is called with an ApiObserver. The cast is probably left over from a time when the compiler could not infer the proxy type, perhaps because of a raw or loosely typed return. It adds parentheses and a generic cast that the compiler only partly checks, and the ObservableSubscribeProxy import is there only to support it.

I plan to drop the cast and its import and call subscribe directly on the result of as(...). Whether that compiles depends on reportPageMainInterface returning a properly parameterised Observable. I still need to check that, because if it returns a raw type the ApiObserver generic will not line up. Disposal scope, loading dialog and observer callbacks stay exactly as they are. A test, or a manual check, should confirm that the request still fires, onNext still receives the report list, and the subscription is still disposed at ON_DESTROY.